The cloud-side code in this file, and the other cloud code around it, still schedules its background and main-thread work through the app module's thread-pool helper. It also calls the old free-function forms of the dp conversion and keyboard-closing helpers. All of it should run on the cloud module's own thread-pool helper and use the receiver-style forms of those helpers, without changing how the verify-auth dialog looks or behaves.

Today CSAndroidCldpPlatform imports CSThreadpoolHelper from com.calvotro.clover_app.helpers. Inside the verifyAuth dialog it sizes the text view's left and right margins with getDp(20). The positive button calls closeKeyboard(activity) before it reads the input. I want the cloud code to use com.calvotro.clover_cloud.helpers.CSCloudThreadpoolHelper. The easiest way to do that across many Kotlin files is to import it under the alias CSThreadpoolHelper. That keeps every call site in the file untouched, so I don't have to rename usages line by line. The Java files can't alias, so they change their imports and rename their calls outright. I'm assuming the cloud helper exposes the same members these files call, such as getInstance and getMainThreadInstance. That still needs a check against its declaration.

Alongside this, the dialog code moves to the receiver forms, 20.getDp() and activity.closeKeyboard(). This probably matches the signatures the helpers now declare. Other files make the same change, for example 8.getDp() and -4.getDp(). Each replacement must produce the same pixel values and keep the keyboard closing before the input is read. A quick check that the dialog margins and the sign-in flow behave as before should be enough. Any remaining callers of the old forms elsewhere need a look too.